The analytics DAO for the ANALYSIS_MODEL table has no column metadata. Queries over stored log entries cannot be written with typed column references and have to hard-code column names as strings. Expose the entity's columns the way other greenDAO DAOs do, so that query code compiles against them.

Right now AnalysisModelDao extends AbstractDao<AnalysisModel, Long> and declares TABLENAME, but it has no nested Properties class. The rest of the module is moving to the greendao package, where a DaoMaster registers this DAO and calls its createTable. Code using QueryBuilder, for example to order or filter by time, needs Property objects. I'll add the conventional static Properties holder with two entries. Time is ordinal 0, Long, flagged as the primary key and mapped to TIME. LogJsonStr is ordinal 1, String, mapped to LOG_JSON_STR. I'm matching greenDAO's generated shape rather than using ad-hoc string constants, because QueryBuilder's typed methods take Property.

The ordinals and column names have to agree with createTable and with how readEntity and bindValues index the columns. I still need to check those. If they disagree, a query would fetch the wrong column without any error. That needs Property imported. A test should build a query ordered by Properties.Time and check that its rows come back in time order with the right logJsonStr values.